The calculator tab in the bottom menu ("Расчёт") opens an empty screen because its destination composes nothing. It should open the house calculator, starting at "Шаг 1 из 4". The launch test should also confirm that the dashboard's counts and tools actually appear on the home screen.

In RouteDestination, kind 6 (the calculator tab) falls through to "compose nothing". Only kind 5, nativeCalc, reaches HouseCalcScreens.CalcScreen. So tapping "Расчёт" in the shell's bottom menu leaves the user on a blank screen. Adding a separate branch for kind 6 would copy the share and RouteHandler setup. It is simpler to widen the condition to kind 5 or 6, so both routes share that setup, and to update the class comment to match. Whether the tab and nativeCalc should ever behave differently probably needs a look later.

In AppLaunchTest I extend the launch check. It should assert the dashboard labels "Лидов", "Расчётов", "Выиграно", "CRM", "Мои КП" and "Последние лиды". Then it finds the last TextView reading "Расчёт", which is the bottom tab rather than some other match. The tab text itself may not be clickable, so the test walks up the parents to the first one that has a click listener and clicks that. After idling, it asserts "Шаг 1 из 4" is visible. That pins down that the tab really opens the calculator.